When a product id already seen in an earlier category turns up again, the scan of the current category stops at that point. Any new products listed after the repeat in that category are never collected. The scan should skip only the duplicate and keep going, so that every distinct product is picked up.

In both loops, the one over cateList and the one over Global.productsList, the inner loop walks each category's product list and collects product_id values into pids. When an id is already in pids, the code breaks out of the inner loop. So one repeated id ends the scan of the rest of that category, and later distinct ids in it are silently dropped. The existing comment admits that this is a break and not a continue, but dropping the later products is the bug, not something anyone wants.

The fix is to use continue in both places, so the duplicate is skipped and the scan moves on to the next product. I'm not restructuring the loops or changing how pids is built, because skipping the duplicate is the whole intended behaviour. The outer loop over categories is left unchanged. A test should build a category whose list has a repeated id followed by a new id, and check that pids ends up with every distinct id exactly once.